The Robolectric UI tests print their screen texts to standard output with leftover debug lines, such as the BADGE, CLEARED and AFTER dumps in the notification inbox test. This clutters the test output. The tests should run quietly, and their assertion messages should carry any texts needed for diagnosis.

In NotificationInboxTest, the badge test prints the texts of the latest dialog before it dismisses the dialog. clearAllEmptiesTheList prints the visible texts right after tapping markall, and prints them again after reopening the inbox from the home menu. These prints were only there to find out what the screens show while the tests were being written. Every assertion that matters already passes texts.toString() as its failure message, for example the check that "Level up!" is no longer listed. So the prints add nothing when a test fails and only add noise when it passes.

I am removing them and leaving the assertions and the timing of the program.run calls as they are. The same cleanup applies to the sibling tests: ToDoAndReminderTest, MyCoursesTest, ClassScheduleTest and HomeShellTest. Where a print was the only record of what a screen showed, such as the course opened from search, I am turning it into a real assertion on the expected text, so the check stays rather than just going away.